When I tap a different video in the play list on the player screen, that video starts playing, but the title at the top still shows the first video the screen opened with. The title should always name the video that is actually playing, including one picked from the play list. Otherwise users can't tell what they are watching.

Right now PlayVideoActivity sets txtVideoTitle once in onCreate from manager.currentVideo.getTitle(). Nothing updates it afterwards. Tapping a row in the play list goes through PlaybackManager, which probably changes currentVideo and prepares the shared MediaPlayer, so playback switches but the label stays stale. I could have the play-list adapter reach into the activity and set the text. But the moment the player becomes ready is the natural signal, so I'm registering an OnPreparedListener on manager.getPlayer(). It reads PlaybackManager.getInstance().currentVideo each time, which covers any source that changes the video. The TextView goes into a final local so the listener can update it.

I still need to check whether PlaybackManager or the playback service already sets its own OnPreparedListener, because mine would replace it. Preparation may be asynchronous, so the test should tap the third play-list row, idle the looper, then assert the txtVideoTitle text reads "concert.mkv" instead of only checking currentVideo.